The Bruise animation definitions have stray trailing spaces at the end of many lines, specifically where each keyframe track is opened for a model part ("body", "head", "arm1", "arm2", "leg1", "leg2") in the idle, attack, walk and run clips. Editors and whitespace checks flag these, and they turn later edits into noisy diffs that bury real keyframe changes. Please clean those lines up so the file reads consistently with the other animation classes being tidied the same way. Nothing about how the animations look or play should change.

Each animation here is built as a chain of method_41820 calls, one per part and transform type. Each call opens with the part name and a new class_7179 whose first argument is either class_7179.class_7183.field_37887 or field_37886, then lists class_7186 keyframes on the following lines. Nearly every one of those opening lines ends in a comma followed by a space. The space does nothing for the compiler, but it shows up in whitespace highlighting and in every diff that touches a nearby line.

The cause is purely formatting: the opening line for each track carries the same trailing space, probably because the tracks were copied from one another when the clips were assembled. The fix is just to end each of those lines right after the comma. The same pattern exists in SlasherAnimations, where the "head", "leftarm" and "rightarm" track openers have the same trailing space, so I am cleaning both files together rather than leaving one inconsistent with the other.

I am deliberately not reformatting anything else. The class already carries careful comments about which tracks take values from method_41829 and which from method_41823, about the arm1 attack peak at 0.25 with -88.1914 on the first component, and about the mirrored body and head swing in the walk clip. Running an auto-formatter over the whole file would risk rewrapping or reindenting those comments and the deeply nested keyframe lists, which makes the result much harder to review against the intent of a whitespace-only cleanup. Keeping the edit to the line endings means every keyframe time, every value and every interpolation constant (field_37884 or field_37885) stays exactly as it is.

The thing to be careful about is that nothing besides trailing whitespace moves. The clip lengths passed to method_41818 (6f for idle, 0.4583f for attack, 2f for walk, 0.9583f for run), the method_41817 calls that mark the looping clips, and the order of the method_41820 calls all have to remain untouched, since the comments describe behaviour that depends on them, such as the run clip sharing a cycle with walk. Because these are float literals inside builder calls, a slip such as a dropped comma would fail to compile rather than silently change a value, which limits the risk.

No other code needs to follow along: the public fields such as ANIM_BRUISE_IDLE, ANIM_BRUISE_ATTACK, ANIM_BRUISE_WALK and ANIM_BRUISE_RUN keep their names and their built values, so whatever model or renderer consumes them is unaffected. Other animation classes may have the same habit and probably deserve the same treatment, but that still needs a look file by file.

For verification, the file must still compile, and a comparison that ignores whitespace should report no difference at all; that is the real assertion that behaviour is unchanged. If the project has a whitespace or style check, it is worth enabling trailing-space detection for these files so the pattern does not creep back in when new tracks are copied. Visually, the idle, attack, walk and run clips of the Bruise should play exactly as before in game.